When a new page interrupts the thumbnail loads of the old page, the old page's submission can still be running on the pool. It keeps queuing thumbnails after the cancel, and those get downloaded anyway, which wastes bandwidth and work. The task list is also changed from two threads without coordination. Once an interrupt happens, no thumbnail from an earlier start should be submitted.

At present, start hands the whole loop to the pool through service.execute. That loop calls service.submit for each Thumbnail and appends the Future to tasks. cancelTasks runs on the caller's thread: it calls cancel(false) on every Future in tasks and then clears the list. Nothing stops a loop that is still iterating. Any thumbnail submitted after the clear is never cancelled and gets downloaded. The ArrayList is also being mutated on one thread and read and cleared on another with no lock, so there is a race on the list itself.

My plan is to make cancelTasks and each submission step hold the lock on tasks, and to add a generation counter that cancelTasks increments. start captures the counter's value before it hands off. Inside the lock, each iteration checks whether the generation still matches, and returns if it does not. Doing the check and the add together under the lock means there is no window where a submit slips in between the cancel loop and the clear. I considered cancelling the outer Runnable instead, but that does not stop a loop that is already running. Interrupting the pool thread would not help either, because the loop never checks for interruption.

A test should block the list's get at position 1, interrupt, and then release it. After that it should shut the service down and assert that at most the first thumbnail's attempts happened, meaning no more than DEFAULT_MAX_ATTEMPTS + 1 connection tries.